SecondFrameAnimationTask's onCycleComplete sets the second frame image using a bare integer resource ID. That number breaks silently whenever the resource table is regenerated, and it says nothing about which drawable is meant. It should refer to the drawable by its generated R name, as the rest of the app does.

Right now, each time the base TimedAnimationDrawable reports a finished cycle, onCycleComplete calls activity.secondFrameImage.setImageResource with the literal 2131231146. Resource IDs are assigned when the app is built. Adding or removing any drawable can shift the numbering, so this call could end up showing the wrong image or fail to find the resource, and nothing warns about it at compile time. The other classes in this cleanup, such as FirstFrameAnimationTask, TeamInfoAppBarListener and WeekProgress, have the same problem and get the same treatment.

The fix is to import com.drasato.recite.R and pass R.drawable.second_frame_animation_task_second_frame_image. That drawable has to exist in the resources under that name, and I still need to check it is the image the old ID pointed to. Inlining a fresh number would only repeat the fragility. A test can fire onCycleComplete and assert that the view ends up showing the drawable from that R reference.